The header at the top of the monthly late/early list sets its width and height with bare -1 and -2 literals. A reader has to remember which number means match-parent and which means wrap-content. The width assignments should use the named layout constants so their intent is plain, and behaviour must not change.

MonthlyLateEarlyListHeader builds its own RecyclerView.LayoutParams in setup, passing -1 and -2 for width and height. Later, updateState casts getLayoutParams back to RecyclerView.LayoutParams and sets the width to -1 again. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The comments explain them, but the numbers alone hide what they mean. I'm replacing those literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the header's sizing stays the same. The params type stays the same too, so the cast in updateState and its throw-on-foreign-params risk are left exactly as they are.

The height line in updateState, which uses -2 and -1 depending on wrapContent, also carries literals. I'm leaving it alone in this pass. It probably deserves the same treatment later. No other code has to change. A test adds little here, but one could check that after updateState with wrapContent false the header's params are MATCH_PARENT in both width and height.